The normal and picture news screens each build the font-size/share popup themselves. Each reads the saved "fontSize" place with its own default and dismisses the popup before sharing. Both should behave the same from one definition, so the default and dismiss-on-share cannot drift apart.

Right now NormalNewsActivity and PictureNewsActivity each keep a private DEFAULT_FONT_SIZE of 2. Each reads SpfManager's "fontSize" with it twice: once to apply the size on load, and once to construct DetailNewsMorePopup. Each then sets an anonymous MorePopupListener whose doShare calls popup.dismiss() before share(), and calls showPopupWindow(). That is the same logic copied into two places, and the popup class owns the slider these values describe. So I'll give DetailNewsMorePopup a static savedFontSize(Context) holding the key and the default of 2. I'll also add a static show(Activity, MorePopupListener) that builds the popup at the saved place and wraps the caller's listener. The wrapper dismisses before forwarding doShare and forwards doSeekbar unchanged.

The callers then drop their constants, the SpfManager import and the manual dismiss. Their listeners stay focused on share() and setFontSize. The wrapper must not dismiss on doSeekbar, because the reader keeps adjusting the slider. A test should pin down three things: the default of 2 when nothing is saved, the popup opening at the stored place, and share dismissing exactly once before the caller's share runs.